The ad loader module never gets started with the app. Its service is not handed the application at attach time or initialized at onCreate, so ads can't load. The ad SDK service should be registered and started alongside the other module services, and the startup test should confirm it.

GameApplication currently loads the module services through ServiceLocator.load(PROVIDER_REGISTRY). It then walks AnalyticsService and AccountLoginListener in attachBaseContext and again in onCreate. Nothing hands the ad loader module the app. Its implementation, AdSdkServiceImpl, has no contract the start path knows about, so AdLoaderManager never becomes initialized. I'm adding an SdkService interface in the listener package with attachApplication, init and requestAd. GameApplication then calls attachApplication in attachBaseContext and init in onCreate. Both calls sit right after the AccountLoginListener calls and before the initializers run, following the existing ServiceLocator.each pattern rather than a direct call to the ad module. That keeps the app free of a hard dependency on the loader.

The provider registry probably still needs an entry mapping SdkService to AdSdkServiceImpl, and that implementation has to mark AdLoaderManager initialized in init. That needs a look. In StartTest, applicationFillsTheHolderAndLoadsTheModuleServices should check two things: that the first SdkService from ServiceLocator is an AdSdkServiceImpl, and that AdLoaderManager.getInstance2().initialized is true after startup.